The template grid in the store currently borrows the effect screen's adapter to work out which folder a pack's thumbnails live in. That ties two unrelated screens together and forces the effect adapter to expose a helper publicly. The template grid should stand on its own while its thumbnails still load from the same folders as before.

Right now `TemplateGridAdapter.onBindViewHolder` builds each thumbnail URL from `EffectItemAdapter.folder(item)` plus `item.getThumbnail()`. That static helper strips the "effect"/"shape" mark and commas from the path of neon items. The template grid is the reason the helper has to be public and the reason this file imports the effect package. I want `EffectItemAdapter.folder` to be package-private, so this adapter has to compute the folder itself. I could move the helper onto `StoreItem` or into a shared util. For a one-line rule, though, putting the same expression in place keeps the change local. The duplication is small, and a comment will say what it strips.

The behaviour has to match exactly. If the path contains "effect" or "shape", every comma and every occurrence of those words is removed. Otherwise the path is used untouched, and it does not matter where in the string the word appears. After that I can drop the import. I should also check whether anything else still calls `folder` from outside its package, because narrowing it would break those callers. A test should bind a plain item and a neon-marked item, then check that Glide gets the stripped folder plus the thumbnail name.